Some Javadoc comments in the penalties search tests open with internal numbering such as "Job 14:" and "Job 15:". These labels mean nothing to anyone reading the tests. The comments should say only what behaviour each test covers, so the suite reads on its own.

In PenaltiesSearchActivityTest, the comments on plateSearchClaimsItsFine and fineTappedInTheResultsIsClaimed start with "Job 14:" and "Job 15:". Those prefixes point to some outside numbering. They say nothing about the behaviour, and they will go stale or confuse anyone who doesn't know that scheme. The rest of each sentence already describes the scenario well: one fine in Madrid is found, claimed and opened for payment, and when there are several fines, the tapped one is claimed.

I'll drop the prefixes and capitalise the sentences that remain. I won't reword them, because the descriptions are accurate. No other files change alongside this one, so only these two prefixes are stripped. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.